The HTTP code is split across several packages that each define their own request, response, retry-policy, executor and checking types. The stack that runs requests cannot serve every caller: login and download requests are written against different request base types and callback names. I want one shared set of HTTP types, with every request and its caller using them, so that one stack instance runs all requests the way the application builds it. This should also make it possible to test the login flow against that real stack.

Today HttpStack implements NetworkClient from the request package. Its constructor takes a BackgroundExecutor and a CallbackExecutor, and it uses Checks from the check package. It gets one timeout from retryPolicy.getTimeoutMs() and uses it for both the connect timeout and each read. It reads the request's headers straight from the public headers field. I am moving it onto the consolidated types. It will implement the shared stack interface, take a NetworkExecutor and a MainThreadExecutor, and take the timeout from the unified RetryPolicy's getCurrentTimeout(). The single timeout will still be used for both connecting and reading.

For headers I call request.getHeaders() and stop reading the field. LoginManager builds its headers when a request is enqueued, and a request type can probably override the accessor, so reading the field could miss those headers. The null check on the result stays, because a request may have no headers. CancelFlag keeps isActive() but loses @Override, since the interface it now satisfies probably no longer declares that method. Keeping the method means existing callers still compile. NetworkTask delivers results through a named runnable rather than the unclear g_2 class, and that runnable checks the cancel flag again before it delivers. Requests now return getBody() as bytes. I still need to look at how HttpStack writes the body so that it takes bytes and not a String.

A test should build LoginManager on HttpStack the way the application does. It should pin down three things: a successful sign-in stores the token, the next request sends that token, and a status outside 200..299 reaches the error callback as a ServerException and is never parsed.